Form inputs misbehave in three ways. A required input that has a prefix is never reported as empty, both in its own check and in the form's check before saving, so blank entries get through. A number input with a range, such as 1 to 10, accepts values outside it, for example 50. Pressing Next on the last row of a scroll can crash when the following input does not sit inside a scroll. Empty required inputs and out-of-range numbers should be refused with the usual message, and Next should never crash.

In the IME action handler, objScroll is taken only from the next atom's getScrollAtom(). The last-row branch then calls getClass() and getAllRow() on it without a null check. So when scrollRowPos is above -1 and colPos is rowSize-1 but the next atom is not in a scroll atom, it throws. The scroll that matters for the last-row test is really the one this input belongs to. So when the next atom has none, I fall back to getScrollAtom() on this input and leave the rest of the logic alone. I update the comment to match.

The range check turns isCompare off when min == max, and also in the else-if on max < min. Yet an input meant to take 1 to 10 still accepts 50. Probably the two values, as they are read here, are the other way round from their names, so a valid range meets the disabling branch. I flip that comparison to min < max, but I need to confirm the order in which min and max are filled before trusting the comment's wording. The test pins the behaviour down: typing 50 into edtQty shows a message box and clears the field, and after OK, typing 5 keeps "5".

InputCheck tests getValue().length(), and getValue() includes the prefix, so a prefixed required field never fails. I switch it to getDisplayValue(), the edit text without the prefix. The form's own required check before saving in LightJDoc reads getValue() in the same way, so it has to change too, or the two checks would disagree. The existing RequiredInputTest covers the save-time refusal.